The list adapters name their cast view holders badly. In the income list adapter, the local holding the cast holder is named `ViewHolder`, the same spelling as a type name, so every line of the binding code reads as if it called methods on a class. Other adapters use `holder1`, which says nothing about what kind of holder it is. This makes the binding code hard to read and review. Each adapter should use a lower-case local named after the holder type it binds. What the lists display should not change at all.

In `onBindViewHolder` of the income list adapter, when the holder is an `IncomeViewHolder`, the code casts it into a local named `ViewHolder`. It then switches on the trade type, and for types 1 and 5 on the product type as well, to set the icon, title, amount text and colour, and the visibility of the mobile line. After the switch it sets the time for every row. Every one of those calls starts with `ViewHolder.`, so a reader's first guess is static access on a nested class. That guess is wrong and makes the code slower to follow. The method's parameter is typed as `RecyclerView.ViewHolder`, fully qualified, so the local does not break compilation. The problem is readability, not behaviour.

The fix is to give the local a proper camel-case name that says what it holds. I'm choosing `incomeHolder`. It matches the `IncomeViewHolder` type, and it stays distinct from the `holder` parameter, which the else branch still passes to `super.onBindViewHolder`. Keeping the `holder` parameter name untouched matters for that branch. A shorter name like `vh` would also fix the case problem, but the neighbouring adapters need renaming too, and a consistent "type-prefix plus Holder" pattern across all of them is easier to scan than abbreviations.

The same cleanup applies elsewhere, where the cast local is called `holder1`. In the comment adapter it becomes `commentHolder`. In the base list adapter's empty-view binding it becomes `emptyHolder`. In `ProductAdapter2` it becomes `productHolder`, including the argument passed to `ProductClickListener2`. That argument has to be renamed along with the local, or the listener construction will not compile. `ScheduleAdapter` needs a little care, because it declares `holder1` twice, once per branch, with different types. There I'm splitting it into `headerHolder` for `ScheduleHeaderHolder` and `itemHolder` for `ScheduleItemHolder`, so the two scopes no longer share a name for different types. Other adapters in the project probably follow the same pattern and still need a look.

The edge cases to watch are ones a blind find-and-replace would get wrong. Each rename has to cover every reference inside its scope, including the lines after the switch, like the `timeView` assignment that runs for every trade type. It must not touch type names, such as `RecyclerView.ViewHolder` in the signature, or the `ViewHolder` suffix inside `IncomeViewHolder`. The comments in the income adapter only describe behaviour and do not mention the local, so they can stay as they are.

Behaviour must be identical afterwards. Every branch should make the same calls in the same order with the same arguments, including the icon and string resource ids, the amount format, the colour calls, and the mobile line set to `View.VISIBLE` for types 1 and 5 and `View.GONE` for types 2, 3 and 4. I'm deliberately leaving anything else about the bodies alone, so this stays a pure rename that is easy to review.

Compilation is the main check. A test would pin down that binding is unchanged for each trade type. It should confirm that a type 1 row shows the mobile line with a masked number, and that a recycled holder bound next to type 2, 3 or 4 hides it. It should confirm that the time text is set for every row, and that a non-income holder still reaches the base class's empty-view binding. For the product adapter, the test should confirm that the click listener is built with the same holder that was bound.